The font-loading path of the EmojiCompat font-request config calls a static helper class named WorkManagerUtil. That class has nothing to do with scheduling background work. It fetches fonts from a provider, registers and unregisters a content observer on a font URI, and builds a Typeface. The misleading name makes this code hard to follow and easy to confuse with unrelated work-scheduling code. The class is being renamed across the project, and every reference here must follow that rename. Font loading behaviour must not change.

This loader goes through one static helper to fetch fonts, watch the font URI and build the Typeface. ProxyBillingActivity calls its read(appContext, VersionInfoParcel) to fetch fonts, and wraps a PackageManager.NameNotFoundException in a RuntimeException with "provider not found". The retry path registers a content observer for the URI through its IconCompatParcelizer. Cleanup under the OfflinePingSender lock unregisters that observer through write before clearing loadNativeAdMapper. The load path calls RemoteActionCompatParcelizer(appContext, fontInfo) inside the buildTypeface trace section.

Each of these calls names the class WorkManagerUtil, which suggests a tie to background-work scheduling that does not exist. The class itself is being renamed to FailureReporter. ArrayServiceDirectDownloadState already declares its enterSource field, its read accessor and its MediaDescriptionCompat getter with that type. So this file must reference the new name, or it will not compile. I could keep an alias or a thin forwarding class under the old name, but that leaves two names for one thing, which is the confusion I am trying to remove. A direct rename of the call sites is cleaner. Method names, arguments and the exception handling stay exactly as they are. Only the class qualifier changes.

Other renames land in the same sweep, such as CacheKey to MediaPeriodId and MaxAdapterSignalCollectionParameters to DeviceClock. Nothing in this file depends on those, but any remaining references to the old class name elsewhere still need a search. A test should confirm that font loading still yields a Typeface. It should also check that a missing provider still surfaces as "provider not found", and that the observer is registered on retry and unregistered on cleanup as before.